OrderFragment is hard to read and review. Visibility calls use bare numbers such as 8, 0 and 4. Text sizing and typeface calls use 0 and 1. Fields are copied into throwaway locals like linearLayout2 and tabLayout5 before being null-checked or used. Parameters have meaningless names such as i and z. Anyone touching the login/exit visibility logic or the tab styling has to decode these by hand. I want the class cleaned up so its intent is obvious, with behaviour left exactly as it is today: same visibility states, same tab order and same text sizing.

Today the event handler switches on strings such as "LOGIN_FROM_NEW_FRAGMENT", "EXIT" and "PLACE_ORDER_REFRESH". In each branch it copies cardLogin or vpOrder into a local, null-checks the local, and calls setVisibility with 8, 0 or 4. changePortrit does the same when the event position is 9997, and initData calls cardLogin.setVisibility(8) or (0) directly. styleTab takes a boolean z, and createTabView takes an int i. initTabs repeats "TabLayout tabLayoutN = this.tbOrder" five times before adding each tab. None of this is wrong, but every literal hides its meaning. The existing comment in the EXIT branch even has to explain that 4 keeps layout space while 8 does not.

The fix is purely a readability pass. 8, 0 and 4 become View.GONE, View.VISIBLE and View.INVISIBLE, which are the same constant values. defaultFromStyle(1) and (0) become Typeface.BOLD and Typeface.NORMAL. The first argument 0 to setTextSize is TypedValue.COMPLEX_UNIT_PX, which matches the javadoc saying sizes are raw pixels. I need to add the TypedValue import. The cast to ViewGroup on the inflate root is unnecessary once I pass plain null, so that import goes away.

I also considered a small helper to show or hide the login card and pager together. The branches differ too much for that to pay off: EXIT uses INVISIBLE for the pager, some branches call setupViewPager, and others post event 9996. A helper would either need flags or would blur those differences. Dropping the local copies and reading this.cardLogin and this.vpOrder directly is the lighter change.

One edge case is the null checks. The locals used to guard against the field changing between check and use. Every call here runs on the main thread (the subscriber is ThreadMode.MAIN), so reading the field twice is equivalent in practice. The checks themselves stay, so a view that was never bound is still skipped. initData keeps using cardLogin unchecked, as its comment already warns. In styleTab, I can drop the explicit TextView cast on findViewById because the generic return type infers it. The instanceof TextView check on the custom view stays as it is. I won't judge whether that guard is correct, because this pass must not change behaviour.

Renaming parameters to position and selected only touches the method bodies. I also update the createTabView javadoc so it says "position + 1" instead of "i + 1". Callers pass arguments by position, so nothing outside the class should need editing. Still, I'll quickly search for any reflective or lambda references to be sure.

A test should pin down that behaviour is unchanged. After each event string, cardLogin and vpOrder should end up in the same states as before: GONE/VISIBLE for login, VISIBLE/INVISIBLE for EXIT, and the pager VISIBLE for refresh. Event 9997 should hide the card and either post 9996 or set up the pager depending on whether fragments exist. After initTabs, the tabs should appear in the same five-title order. styleTab should yield bold blue text at dimen_032b in pixels when selected, and normal black text at dimen_032a otherwise.